The Javadoc comments on the tests in HubCatalogJobsTest begin with labels such as "J11", "J12", "J21" and "J22". These are internal job numbers that mean nothing to someone reading the code. The comments should describe each test in plain words so the test file explains itself without any outside numbering scheme. The same cleanup probably applies to other test files.

Right now several tests carry Javadoc that starts with a job code. catalogTabShowsTheSharedIndexAndAWorkOpens has only "J11" as its whole comment. The others put a code before the explanation, for example "J22: the card's shared catalog lists…", "J21: the card check runs its local check…" and "J12: the catalog's search by title…". The explanatory sentences are the useful part. The codes point to a numbering that a reader cannot look up from here.

I'll delete the comment that holds only "J11", because the method name already says what the test does and an empty replacement comment adds nothing. For the other three, I'll drop the code prefix and capitalize the first word so each comment still reads as a sentence. The rest of each comment stays as it is, including the notes about the verified source package. No test logic, assertion or expected message changes, so the tests should behave exactly as before. Sibling test classes probably use the same labels and should get the same treatment for consistency. That still needs a look.